The XML that Natom writes for stored natoms and for their metrics is not well-formed. A tag containing "&" or "<" is written out raw, and the coverage attributes on the motif, component and thematic metrics elements have no quotes. Any XML parser that reads these files fails. Tags should be escaped and attributes quoted so the output parses, and tests should cover both.

Both xmlStoreString and xmlMetricsToString build each tag element from features.get(i). They only normalise the en dash and the curly apostrophe, so a feature such as "r&b" goes out as raw markup. The metrics string also writes coverage= followed by a bare number for motifmetrics, componentmetrics and thematicmetrics. I plan to escape "&" before "<" in both tag loops. Doing "&" first keeps the "&" inside "&lt;" from being escaped twice. I will also wrap the three coverage values in single quotes, which matches the single-quoted attribute style the test already expects around 'weapon'. A proper XML writer would be a bigger change than this string-built output needs right now.

The test needs a feature that actually contains "&". Probably the fixture for natom 101 gets an extra "r&b" tag, so I check for ">r&amp;b<" in place of "<tag>knife</tag>". If 101 has one more tag, the motif ratios that divide by its tag count shift. That explains weapon 0.2, threat 0.4 and danger 0.6, and I need to confirm this against the fixture data. The test should also pin the quoted coverage='0.5', '1.0' and '1.0' attributes on all three metrics elements.